CompatHolder still relies on the project's own json.InstanceFactory and json.DrawingListener types. Because of that, Gson cannot use it directly as an object constructor, and a bad EnumSet type raises an exception that Gson callers do not expect. It should plug into Gson's constructor mechanism as a normal object constructor. It should also report an invalid EnumSet type with Gson's own I/O exception, so error handling matches the rest of the library.

Today CompatHolder implements InstanceFactory and exposes createValue(), which switches on kind to build the right instance. In the EnumSet branch it accepts only a ParameterizedType whose first actual type argument is a concrete Class. Otherwise it throws DrawingListener with the message "Invalid EnumSet type: " plus the type. Those json-package types mirror Gson's ObjectConstructor and JsonIOException. The cleanest fix is to implement com.google.gson.internal.ObjectConstructor directly and rename the method to construct(). I could wrap the holder in an adapter instead, but that keeps two parallel abstractions alive.

The other ValueProvider and listener interfaces stay as they are. Swapping the interface means every caller of createValue() and every site that expects an InstanceFactory has to move to construct() and ObjectConstructor. That probably includes the factory that instantiates CompatHolder. Any code catching DrawingListener needs a look too. The message text and the EnumSet.noneOf path stay the same. Tests should pin down three things: a raw EnumSet type and an EnumSet with a wildcard or type-variable argument both throw JsonIOException with that message, and a concrete enum argument yields an empty EnumSet.